AdBlock still builds its load runnable from the old LoadTask. The loading flow now lives in AdStateRunner, which reaches back into AdBlock for an image-update step and a shared background worker. AdBlock needs to match that flow so ads load and display again.

Right now the constructor sets loadRunnable to a new LoadTask(this). AdStateRunner is meant to drive the whole load sequence, and LoadTaskStep is being switched over to take an AdStateRunner and read its owner. AdStateRunner's run lazily creates owner.imageUpdater as a LoadTaskStep when it is null, so AdBlock needs a package-visible field of that type. Without it, AdStateRunner cannot compile against AdBlock. I'll point loadRunnable at new AdStateRunner(this) and keep openAdRunnable as ClickTask.

I'm also adding one static single-thread ExecutorService. Its callers probably sit in AdStateRunner, which I still need to confirm. I'm choosing a single thread over a new thread per load because the state steps share AdBlock fields like loadedAd and adState, and running them one at a time on a single worker avoids interleaving. Because the executor is static, every AdBlock instance shares that one thread.

AdStateRunner also calls owner.setErrorCode, owner.markAutoRefreshed and owner.sha512Hex. Those need a look to make sure AdBlock provides them under those names. A test should check that a constructed AdBlock's load runnable is an AdStateRunner. It should also check that a successful load ends with imageUpdater set and the listener notified on the handler.